Several flags in AppState are named for something other than what they do. The worst case is isShowHidden. It has nothing to do with hidden files: it is switched on when the user opens the memory card, and below Android 11 it sends cut, delete, unzip, copy and rename through the card's document tree. Anyone reading or extending the code is misled, and could easily wire a real "show hidden files" option into it and break card operations. The flag should be named for what it actually tracks, and everything that uses it should behave exactly as before.

In this interface, startCut, showDeleteConfirm and unzip each check AppState.isShowHidden together with Build.VERSION.SDK_INT < 30. When both hold, startCut calls requestMicroSdPermission, the delete confirmation's "yes" goes through paste() instead of a plain DeleteTask, and unzip goes through unzipWithPermission. Elsewhere the flag is set to true when the memory card item is opened, and MainActivity sets it to whether the chosen storage item is the memory card. So it really means "browsing the memory card", and its name says something else entirely.

I am renaming it to AppState.isMemoryCard rather than adding a second, correctly named flag next to it. Two flags that must always hold the same value would drift apart sooner or later. A straight rename keeps every condition exactly as it is: the same conjunction and the same API bound of 30, which matches VERSION_CODES.R used in the task classes. The KDoc comments on startCut, showDeleteConfirm and unzip name the flag, so they change along with it and keep describing the code correctly.

The rename has to reach every user of the flag, or the build breaks. That includes the import in CopyFilesTask, DeleteTask's branch, the rename path in FileActions, and the two places that set it. While I am in AppState, I am also fixing the other misleading names nearby. isRootMode, isThumbnails and isGridLayout actually choose between the images, photos and screenshots views in DeleteTask, so they become isAllImages, isCameraImages and isScreenshots. isMediaScan marks the favourites listing and becomes isFavoritesView. viewType holds the index of the opened image and becomes imageIndex. Comments in other files that still talk about "hidden-files mode" probably deserve a separate look.

Nothing should change at runtime, so tests need to pin the existing routing down. With the card flag set and SDK below 30, confirming a delete should reach paste(), cutting should request card access, and unzip should go through unzipWithPermission. With the flag clear, or on API 30 and above, delete should start a plain DeleteTask and unzip should run the ordinary free-space path.